On the monthly screen, switching between month ranges quickly can leave the list showing data for a range other than the one currently selected. This happens when an earlier request replies after a later one. Another problem is that a reply without a body crashes the screen when its code is checked. A third is that each time the screen opens it registers a connectivity receiver that is never unregistered, so receivers pile up. The screen should show only the range asked for last, survive empty replies, and clean up its receiver when it is destroyed.

Right now `gameLoad(month, Id)` starts a request, and the `onResponse` handler applies whatever "200" reply arrives. It writes the result into the companion `responce` list and updates the views. Nothing ties a reply to the range that is currently selected. If the user taps one month button and then another, the slower reply can land last and overwrite the newer one. The handler also reads `it.body()!!.code`, which throws when the body is null.

To fix the ordering, I'll store the range requested most recently in a field, `orderBy`, and set it at the top of `gameLoad`. Each reply closure already captures its own `month`. When `month != orderBy`, it returns early from a labelled lambda (`reply@`). Cancelling the earlier call is the other option, but the request goes through a helper that takes `onResponse` callbacks, and I'd rather not reach into it. Dropping stale replies keeps the change local. Two taps on the same range are still not told apart, but their replies carry the same data, so that doesn't matter. The null body becomes `it.body()?.code == "200"`, so a missing body simply fails the check. The companion doc should say that `responce` now holds the last reply to the range asked last.

For the receiver, `onCreate` currently registers `ConnectionReciever()` inline and keeps no reference to it, so it can never be unregistered. I'll keep it in a `receiver` field and call `receiver.release(this, this)` in `onDestroy`. The other activities and fragments get the same treatment, using `onDestroyView` for the fragments.

A test should fire two range requests, deliver the first one's reply last, and check that the list shows the second range. It should also deliver a reply with a null body and check that nothing crashes.